Picking an image from the gallery on the create-post screen can crash the app. When the content resolver returns no cursor or an empty result, or the result has no DATA column (which happens with some gallery or document providers), the path lookup throws and the app goes down. Such a pick should be ignored quietly, with no resize, save or upload. Edit-profile has the same lookup and needs the same behaviour.

Today getRealPathFromURI queries the resolver for MediaStore.Images.Media.DATA and then forces the cursor with `!!`. It calls moveToFirst without checking the result and uses getColumnIndexOrThrow. A null cursor, an empty cursor or a missing column all end in an exception. In onActivityResult the only guard is `data != null`, so the result goes straight into resize. The finally block does close the cursor, but the exception still escapes and the app crashes. I don't want to wrap everything in a catch, because that would also hide real bugs. Instead I'll make the function return String? and give null in those three cases. That means checking the cursor for null and moveToFirst for false, then using getColumnIndex and treating a negative index as missing.

A null Uri still throws, as it does now through `contentUri!!`. The caller already applies `!!` to data.data, so that behaviour stays as it is. In onActivityResult I'll bail out with `?: return` before resize, so no bitmap is saved, avatarPath isn't changed and uploadImage isn't called. EditUserInfoPresenter has the same helper and needs the same nullable return and early return. A test should probably feed in a resolver that returns no cursor, no rows, or a cursor without DATA, and check that nothing is uploaded and nothing throws.